MainPageListener has pairs of callbacks that fire together for the same event. For example, onMetaChanged is always followed by onSongChanged and onSongUpdated. Implementers cannot tell which one to override, and overrides are split across the duplicates. The interface should have one callback per event, with each event documented once.

Today BaseActivity fires callbacks in bundles. onReload calls restartLoader and then onRestart. onPlayStateChanged calls both onPlayStateChanged and onPlaybackStateChanged. onMetaChanged calls onMetaChanged, onSongChanged and onSongUpdated. Service binding calls onServiceConnected and onServiceReady. Each duplicate has an empty default, so fragments pick one at random. QuickControlsFragment, for example, reloads album art in onSongUpdated. I keep restartLoader, onPlayStateChanged, onMetaChanged and onServiceConnected as the surviving names, since all but restartLoader match BaseActivity's own method names. I widen the onMetaChanged doc so it also covers tag or art changes. I drop the rest rather than deprecating them, because they are pure aliases.

Removing them turns every leftover @Override into a compile error. That is useful: it flags QuickControlsFragment, AlbumDetailFragment, FolderListFragment and ArtistDetailFragment, which I move to the kept names. BaseActivity stops calling the removed methods. QuickControlsFragment's art reload now runs on onMetaChanged, and its null check on currentSong stays. A test should pin down that a meta change triggers that reload exactly once.